After the service list screen is closed, it keeps polling the service list every few seconds in the background. onDestroy clears the pending poll, but if a request is still in flight at that moment, its callback schedules the next poll anyway and the loop carries on for a screen that no longer exists. This wastes network and battery and risks touching views of a dead activity. Polling should stop for good once the activity is destroyed.

Right now loadServiceList fires the request, and every outcome (onSuccessed, onFailure, onNoNetwork) calls HandlerUtils.sendMsgDelay(refreshHandler, 0, 5000) to queue the next refresh. The callbacks do this before they check the result, so the loop is unconditional. onDestroy calls HandlerUtils.removeMsg(refreshHandler, 0), but that only drops a message already in the queue. If a response arrives after onDestroy, its callback posts a fresh message and the 5-second cycle starts again. That race is why the comment in onDestroy promises more than the code delivers.

I'll add a destroyed flag to the activity, set it in onDestroy, and have each of the three callbacks reschedule only while it is false. Everything here probably runs on the main thread, so a plain boolean is enough. I set the flag before removeMsg, so whatever is queued gets cleared and nothing new can be queued afterwards. Another option is to cancel the in-flight request. Whether the request helper supports cancellation still needs a look, and the flag solves the problem whatever that turns out to be. The handler's own message handling could also check the flag, but stopping the loop where it is rescheduled is enough.

The callbacks still call refreshLayout.setRefreshing(false) after destruction. That is harmless and I leave it as it is. A test should destroy the activity while a request is pending, then deliver success, failure and no-network. In each case no message 0 should remain queued on refreshHandler and no further request should fire.